The one-click sorting screen's start-and-end picker cannot be opened and report back, because the launcher code does not compile. When the user confirms a choice, the selected model should replace the screen's whole current model, so the picked start and end points take effect.

Right now StartAndEndSelectLauncher builds selectListener as a bare lambda, { selectedModel -> … }, and stores it in a val with no declared type. Kotlin has nothing to infer selectedModel's type from, so this does not compile. The sheet side is changing as well. The listener is now a public onSelectListener of type (OneClickSortingModel) -> Unit instead of a private mOnSelectListener that took OneClickSortingTSDModel. SheetClickListener invokes it with sortingModel.copy(tsdList = selectedItem.value). The launcher's lambda therefore has to take a OneClickSortingModel and write it into fragment.viewModel.modelFlow.value.

I could inline the lambda into the apply block, where the property type would drive inference. Instead I keep the named val with its comment and annotate the parameter as OneClickSortingModel, which also needs the DataModel import. This assumes modelFlow holds a OneClickSortingModel, which I should confirm. The sheet's sortingModel defaults to an empty OneClickSortingModel(), so I also need to check how it gets the current model, probably through the arguments bundle. Otherwise a confirm would wipe the screen's other fields. A test should confirm two things: a non-zero mode sets modelFlow to a copy carrying the selected tsdList, and mode 0 leaves modelFlow untouched.